The back button, the stage list toggle and the stage list adapter for the clean-off-marks `ComGame` screen live in separate top-level classes. Their names are unclear (`ComGame$1`, `ComGame$LevelRecyclerAdapter`), and the adapter exposes the game through a field called `this$0`. That makes the screen hard to read, and the shared level-click listener is hard to follow because it reaches into that field. I want these helpers to live with `ComGame` under descriptive names, with a plainly named reference to the game. Back handling, the stage list toggle and level selection must behave exactly as they do now.

Right now `ComGame.onCreate` builds a `ComGame$LevelRecyclerAdapter` from `this` and sets it on `binding.levelRecyclerView`. It attaches `ComGame$1(this, 0)` to `binding.back` and `ComGame$1(this, 1)` to `binding.levelList`. `XorGame$RecyclerAdapter$1` also depends on that adapter. In its case 3 it casts its owner to `ComGame$LevelRecyclerAdapter` and reads `this$0` to get the `ComGameManager`, then calls `setGoneLayout` and `setLevel`. Nothing in the code tells a reader what `$1` does or what `this$0` points at. That is the real problem: the behaviour is fine, but the names hide it.

I plan to move both helpers into `ComGame` as static nested classes. Each one gets an explicit `game` field instead of an implicit outer reference. The two-button listener becomes `BackOrLevelListClickListener`, which keeps its `classId` switch. Case 0 is the back button. It finishes the activity when `adManager` is null. Otherwise it finishes only when `backAndQuit()` returns false, so a true result leaves the activity open for the manager. Any other id toggles the stage list. If `levelListLayout` is visible it calls `setGoneLayout`. Otherwise it calls `notifyDataSetChanged` first, so the open and locked states are current, and then `setVisibleLayout`.

I considered lambdas or anonymous classes, which would be shorter. They don't work for the adapter. `XorGame$RecyclerAdapter$1` has to cast its owner to a named type and read the game from it, so the adapter needs a public name and a public field. I keep the listener as a named class too, for symmetry and so the id-based dispatch stays the same.

The adapter, `LevelRecyclerAdapter`, inflates `R.layout.com_level_item_list` and casts the root to `SquareLayout`. It looks up `R.id.level` through `ViewBindings.findChildViewById`. If the label is missing it fails at once with a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The holder keeps `gridItem` and `level`. On bind, it returns early when `getItemCount()` is zero. Otherwise it enables the cell according to `levels.get(position).open`, sets the level number as text, and attaches `XorGame$RecyclerAdapter$1(this, position, 3)`. That listener captures the position at bind time, so it stays correct only because rebinding replaces it. The toggle refreshes the adapter before showing the list so the open and locked states are current. `getItemCount` follows `game.levels.size()`.

Other places have to change with this. The import of `ComGame$LevelRecyclerAdapter` in `XorGame$RecyclerAdapter$1` goes away, and its case 3 casts to `ComGame.LevelRecyclerAdapter` and reads `.game`. The old top-level classes should be deleted. Any remaining references to them elsewhere in the project still need a search. I also update the constructor comment that mentions `ComGameManager$1`, so it refers to `GameRunnable` tasks. That probably tracks a rename done alongside this one, and I should confirm it.

A test should cover the back button in three situations: with a null `adManager` it finishes, with `backAndQuit()` returning true it stays open, and with it returning false it finishes. It should check that the list button toggles `levelListLayout` between gone and visible. It should also check that tapping a bound level cell hides the list and calls `setLevel` with `levels.get(position).level`. Finally, locked levels should bind as disabled, and an empty `levels` list should give zero items.